When a student taps the awards button on the skill summary (result code 400), the app switches to the Awards tab, but the board does not open for that skill's grade. The event bundle reaches the previously visible page instead of the Awards page. The Awards page should receive it.

In onActivityResult I capture a local `currentFragment`, which shadows the activity's property of the same name, after the call to super.onActivityResult and before the result-code checks run. In the result-400 branch, inside the deferred runnable, I set `bottomNavigationView.selectedItemId = R.id.action_awards` and then call `currentFragment?.onReceiveEvent(outBundle)`. Because of the shadowing, that call goes to the fragment that was current when the result arrived, usually the practice side, and not to the awards page that was just selected. The awards fragment never learns which grade to show. The fix is to drop the local so the call reads the property after the tab switch.

I still need to check how the property updates on tab selection. If it changes only after a fragment transaction commits, it could still return the old page or null at that moment. I also need to check whether other branches relied on the captured value.

The test should serve the math board, deliver result 400 with a grade bundle to BottomNavigationActivity, idle the looper, and assert that the Awards tab is selected and the board for that grade is fetched.